The store coupon list adapter, like the other list adapters, overrides and calls base adapter and view holder methods with opaque one-letter names (p, k, G). It is hard to tell which method supplies the item layout, which binds the row, and which sets a TextView's text. The adapters should use readable, descriptive method names so they can be maintained. Rows must still look and behave exactly as they do now.

Right now StoreCouponAdapter overrides p to return R.layout.item_store_coupon. It overrides k to chain G calls on the BaseViewHolder, which fill the amount, limit, title and invalid date. The names say nothing about what they do, and the same pattern repeats in CouponAdapter, ScanRecordAdapter, StoreCommentAdapter and CommentAdapter. The rename is happening in SuperBaseAdapter and BaseViewHolder themselves: p becomes getItemLayoutId, k becomes bindItem, and G becomes setText. So every subclass has to move to the new names in the same change. If one is missed, it no longer overrides anything and fails to compile because of its @Override.

This file needs only those three renames. The chaining stays, since setText presumably returns the holder the way G did. The string resources and the AppUtils and DateUtils formatting stay as they are. A wrapper that keeps the old names alongside the new ones would only preserve the confusion, so a straight rename is the better choice. To test it, bind a CouponBean and confirm that the four TextViews show the same formatted values as before, with item_store_coupon inflated.